Callers of a group's or container's add and delete methods for symbols, and of a container's link methods, cannot tell whether anything actually happened. Null, already present, and not a member are all ignored without a word. Callers need to know when membership really changed, so they can react only then.

Right now MapGroupComponent.addSymbol skips null and duplicate symbols and returns nothing. Its deleteSymbol calls updateStatus only when removeElement succeeds and also returns nothing. The base MapContainerComponent behaves the same way for symbols and links. A caller who wants to notify listeners or refresh status has to check contains beforehand, which repeats the work. I'll return a boolean from each of these methods: true when the collection changed, false otherwise. The group override has to match the container's new signature, so both change together.

I'm turning the condition around into an early return of false, with the real work after it. The side effects stay exactly as they are. setGroupName and updateStatus run only on a real add, and updateStatus runs only on a real removal. The container still clears the parent only when it is itself the parent. Tests should cover a null add, a duplicate add, a delete of a non-member (all false with no side effects) and a successful add and delete (true). Callers that ignore the result keep compiling. Any other overrides of these methods probably need a look.